The voice call screen is full of bare numbers whose meaning isn't obvious. Every place that tears down a call passes a literal 0 to the shared release routine, and one error toast passes a literal 1 as its duration. A reader can't tell that 0 means "this is a voice call" or that 1 means a long toast without looking elsewhere. The rest of the app is being cleaned up the same way. I'd like this screen to use named values instead, with exactly the same runtime behaviour as today.

Right now VoiceCallActivity calls releaseCall(0) from several places: the delayed runnable that fades out the root layout, the hang-up path that ends the call through EMChatManager and stops the timer, and the catch blocks around answering, rejecting and placing a call. The 0 is a call-type argument understood by CallActivity. It says nothing on its own, and it would be easy to copy the wrong number into the video screen. Separately, the error toast shown through runOnUiThread passes 1 as its duration. On Android that value equals Toast.LENGTH_LONG, but you have to know that.

I'll replace each releaseCall(0) with releaseCall(CALL_TYPE_VOICE) and the toast's 1 with Toast.LENGTH_LONG. I still need to check whether CallActivity already declares CALL_TYPE_VOICE. If it doesn't, I'll add it there, next to whatever the video subclass uses, so both screens share one definition instead of each keeping private copies. Its value has to be 0, because releaseCall's handling of the argument must not change. Only the spelling changes, not the behaviour. An enum would be tidier, but it would change releaseCall's signature and every caller of it, which goes beyond a readability cleanup. The same approach fits the sibling cleanups: Toast.LENGTH_SHORT in the settings screen, KeyEvent.KEYCODE_BACK in the photo viewers, and KeyEvent.ACTION_DOWN for the synthetic delete key.

I should replace every literal in this file, not just some of them, so nothing stays inconsistent. A test isn't really meaningful for this. What matters is that CALL_TYPE_VOICE equals 0 and that the toast still shows for the long duration. A simple assertion on the constant's value would pin the first point down.